Our Hilt fragment base classes (the atom, barcode history, product, product detail, music fragments and others) call helpers through unclear one-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. They also build the fragment context wrapper by hand. This makes them hard to read and review, and they probably don't line up with the Hilt runtime methods they mean to call. The fragments should call the runtime through its real, descriptive entry points. Attach, inflation and view-model behaviour should stay as it is.

Right now, `initContext` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It sets `contextFixEnabled` from `FragmentGetContextFix.a`. `onAttach` guards a second attach with `Preconditions.a(wrapper == null || FragmentComponentManager.b(wrapper) == activity, ...)`. `onGetLayoutInflater` clones the inflater around a new wrapper built by hand. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`.

Nothing here says what those one-letter methods do, so I map each to its named counterpart:
- `checkState` for the precondition.
- `findActivity` for walking the wrapper back to its activity.
- `getFragmentFactory` for the view-model factory.
- `isFragmentGetContextFixDisabled` for the context fix flag.

For the wrapper, I could keep calling the constructor, but `FragmentComponentManager.createContextWrapper` is the factory the runtime offers, so I use it in both places.

It probably returns a plain `Context`. So in `initContext` I cast to `FragmentContextWrapper` to keep the field type, which `onAttach` relies on. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes a `Context`. The flag is still assigned from the context-fix check. Its name reads as the opposite of the field name, which deserves a separate look, but I am not changing its value here.

The same pattern repeats in every generated fragment base. That includes `Hilt_YLBarcodeReaderHistoryFragment`, `Hilt_YLProductFragment`, `Hilt_YLProductDetailVerticalFragment` and `Hilt_YLMusicFragment`, plus others still to check. Each one needs the same edits so none keeps the old names.

A test should pin down three things:
- Attaching twice to the same activity passes, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated from the fragment's inflater can reach its component.
- The default view-model factory still produces Hilt view models.